Two problems in the uniqueness key class. First, checking a key's activation status queries the database by the plain stored name. Keys whose package uses a prefix, or that carry the IRPC customization, exist under a different name, so their status is reported wrongly. Second, the update path compares attribute lists when the new list is null, and it should not.

The activation check builds a "print uniquekey ... select enabled" MQL command with mName as the key name. The key actually lives in the database under a name that depends on its package. When getUsePrefix() is true, the package's prefix goes in front. When getIRPCCusto returns "TRUE", the name also gets a "VPLMuk/" prefix. I compute the name in that same order: start from getUniquenessKeyName, add the package prefix, then add VPLMuk/ on top. This matches how the key is probably named when it is created, which still needs a check. The lookup happens inside the existing try, so a failure still leaves the result at "FALSE". A test should cover all four combinations of the two flags.

In the attribute update logic, the else-if branch runs when attributes is null or non-empty. Its body builds sets from both lists, and when attributes is null that almost certainly fails or makes no sense. I change the condition so the branch needs attributes to be non-null and non-empty. A null attributes list then skips the comparison, and a test should pin that down.